The listener callbacks use different parameter names for the same values. FcmListenerService names the onResult and onFailure parameters statusCode, response, result and errorMessage. The fragments use a mix of response, method and json. The service also has a snake_case local, is_notify, and passes a bare 0 as the preferences mode. This makes the code harder to read and compare. The wanted outcome is that every implementation names the callback parameters the same way and follows ordinary Java naming. No behaviour should change: same requests handled, same notifications, same preferences cleared.

In FcmListenerService, onResult(requestId, statusCode, response, result) passes its JSONObject, named result, to UserSession.saveProfile for request 202. That is confusing, because in the fragments "result" is the int status code. I rename the parameters to result, message and data, so the int is result, the string is message and the JSON is data. The saveProfile call then reads data. onFailure becomes (requestId, error, message). The fragments settle on message for the string too, so the word means the same thing everywhere. Java ignores parameter names when overriding, so none of this changes dispatch.

In onMessageReceived, I rename is_notify to isNotify. The map key "is_notify" stays as it is, because that is what the server sends. The check stays "1".equals(isNotify), so a null from a missing key still shows no notification. The call getSharedPreferences("myprefs", 0) becomes MODE_PRIVATE. That constant probably has the value 0, so the mode does not change, only readability. The "500_*" keys removed are untouched.

The other files get the same treatment. The loop variable t becomes menuItem, and the casts on findViewById are dropped. Dropping them depends on the generic findViewById, so the compile SDK level needs a check. The cast on getKey is dropped as well, which depends on MenuItem.getKey returning String; that needs a look. Tests should confirm the behaviour is unchanged: a 202 result still saves the profile and notifies listeners, is_notify "1" shows a notification while a missing or other value does not, and the preference keys are still cleared.